In HeaderLayout, the public title styling methods have misleading parameter names. The color setters name their argument viewId even though they take a raw color value, and the bold toggle uses an opaque name. Callers reading the signatures can pass a resource id by mistake. The names should say what each argument means.

Right now showTitleBgColor and showTitleTextColor take an int called viewId and hand it straight to rty_top.setBackgroundColor and tv_title.setTextColor. Both Android calls expect an ARGB color, and the inline comments already warn against passing a resource id. The parameter name says the opposite of those comments, which could lead callers to get it wrong. setTitleTextStyle takes a boolean named bl that picks Typeface.BOLD or NORMAL, and nothing in the name tells you that true means bold.

I'll rename the parameters to color and bold. The behaviour stays exactly the same. I'm not converting resource ids inside the methods or adding overloads, because that would change the contract and go beyond a naming fix. Java parameter names aren't part of the binary signature, so callers need no edits. The @param tags in the javadoc are still empty and could be filled in. A test is hardly needed, but one could check that a passed color reaches the views unchanged.